The pending-tech context menu fragment for web requests is typed against a binding class with an unclear numbered name, PendingTechContextMenuBinding3. Its admin counterpart is being moved off a similarly numbered binding. It should use the consistently named binding for the web pending tech context menu, so the two menus match and are easy to trace.

Right now WebPendingTechContextMenuFragment extends BaseBottomSheetViewModelFragment, parameterised with PendingTechContextMenuBinding3 as its binding type, alongside WebPendingTechContextMenuViewModel, the list model state and itself. The numbered binding name is unclear and says nothing about which screen it belongs to. FragmentWebPendingTechContextMenuBinding now exists. It is an abstract ViewDataBinding exposing a setViewModel for WebPendingTechContextMenuViewModel and fields such as recyclerView, rootLayout, titleText and the labels. The admin fragment is moving the same way, to FragmentWebPendingAdminContextMenuBinding.

The change itself is just swapping the import and the first generic argument. The rest of the class keeps its names. I still need to check every place in the fragment body that touches binding fields. If the old class exposed views under other names, those accesses will stop compiling. The new base class also drops some views it takes in its constructor, such as the expansion layout. Anything that reached those through the binding needs a look. A test should inflate the sheet and confirm the view model binds and the recycler view is populated.